The widget's news-text code does not compile: it refers to the parser's entry type as StackOverflowXmlParser$Entry, a name Java source cannot resolve to the nested class. The same spelling appears in the list provider, the parser test and the section fragment. The module needs to build again, with the widget text behaving exactly as before.

Right now noticiasEnTexto relaxes the StrictMode thread policy and reads the feeds through ListProvider.cargar(url). If the result is empty, it returns the NoItems string. Otherwise it joins each entry's title as a bullet line and trims the result. The logic is fine. The problem is the declared element type, StackOverflowXmlParser$Entry. The compiler reads that as one identifier naming a top-level class, which probably does not exist. The real type is Entry nested in StackOverflowXmlParser, and source has to name it with a dot.

I'll write StackOverflowXmlParser.Entry in full rather than import the nested class and write bare Entry. That keeps the owner clear and matches the other files. The local list and the loop variable both change. Nothing about behaviour changes.

This file only compiles if cargar's return type in ListProvider uses the same spelling. The ParserTest helpers and Seccion's parseFeed need the same fix, and Seccion's comparator references have the same kind of problem. A clean build of the app and tests is the main check. A small test could also pin that an empty feed list yields the NoItems string. With a null url, cargar probably returns an empty list.